The web view appear handler sends its JavaScript calls (impression, load content, isDisplayed) through an older method name. The rest of the billboard code is moving to one way of calling into the page. This handler should follow that naming so the web view API stays uniform.

Today the appear handler logs that the web view loaded. It then calls sendEvent on owner.webController, first for "Controller.impression" and then for "load" with owner.loadContent. After that it invokes onLoaded and starts animateViews with owner.appearAnimations. Last, it sends "Controller.isDisplayed". Around it, the ready handler, the start controller action and WebBillboardElement are moving from sendEvent, callJavascript and dispatch to callJsFunction. Keeping sendEvent here would probably not compile once the controller exposes only the unified call, and it would leave this handler out of step with the others.

I am swapping only the method name. The null-safe calls stay, so a missing webController still skips the events while onLoaded and the animation run. The order also stays as it is: impression, load, onLoaded, animation, then isDisplayed last. A test should check that callJsFunction receives the three calls in that order with loadContent on "load". It should also check that with a null controller, onLoaded is still called.